The shake screen has three related bugs. If you leave the screen within half a second of a shake, the post-shake callback turns shake detection back on even though the screen is paused. Each time a card view is bound again, one more text-change listener gets stacked on the answer input, so typing fires stale callbacks, some of them tied to earlier cards. A card with no detail image can still show the previous card's image, and tapping it still opens that image. After the fix, detection should stay off while the screen is in the background, the input should report each change once for the current card only, and image-less cards should show no detail image and respond to no tap.

Right now a shake vibrates, then posts a Runnable on a new Handler with a 500 ms delay. That Runnable cancels the vibrator, calls shakeListener.start() with no condition, and advances the card. onPause stops the listener and onResume starts it. If onPause runs inside that 500 ms window, the delayed Runnable starts the sensor listener again while the activity is in the background. I'll keep a foreground boolean that onResume sets true and onPause sets false, and make the Runnable start the listener only when it is true. The other route would be to keep the Handler and remove the callback in onPause. But then advanceCard() would be skipped too, and I still want the card to advance. Gating only the restart is the smaller change, and onResume already restarts detection when the user comes back.

In the view holder, bindData calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and nothing ever removes the old ones. Rebinding the same holder therefore stacks watchers, and each one captures whatever bean and state its own bind saw. I'll keep the current watcher in a holder field, inputWatcher, remove it at the start of bindData, and store the new one in that field when I add it. The removal has to happen before any code that might change the text, such as clearing it when bean != boundBean. Otherwise the old watcher would fire on that programmatic change.

Detail images are loaded with Glide only when the card has an image URL, and there is no else branch. A reused ImageView keeps the last card's drawable, its click listener, and possibly a Glide request still in flight. In the else branch I'll call Glide.clear(detailImage), set the drawable to null, and clear the click listener. Calling clear first matters because a late load could otherwise land after the drawable is nulled.

Tests should check three things. Pausing within 500 ms of a shake leaves the listener stopped, and the card still advances. Binding a holder several times and then typing fires one onChange, for the current bean. Binding an image card and then an image-less card leaves detailImage empty and not clickable.